The helper class `ListUtils3` has a meaningless name that hides what it does. It holds add-all, add-all-to, remove-last, pop and as-collection helpers for mutable collections. Callers across the codebase, including the card-text parsing in DispatchAdapter2, should reference it by a descriptive name so the code reads clearly.

`ListUtils3` is a static utility class whose own doc says what it does: add all elements of a source to a target, and remove the last element. It also offers `addAllTo`, `pop` and `asCollection`. None of that is lists only. Callers pass sets and key sets too, as in RelationGraph and SectionLabelsSharedData. So I am renaming the class to `MutableCollectionUtils`, which says that these helpers mutate a target collection. I am not splitting it up or moving methods into each caller, because its users span many unrelated features.

This is a pure rename. Method names, argument order (source first, target second) and behaviour stay the same. In DispatchAdapter2 that covers both `addAll` calls: the one that copies block lines, and the one that collects space-split words for the expiry-date search. Every other reference across the project has to be updated, or compilation fails. The compiler is the real check here. No new test is needed beyond the existing ones passing unchanged.